UserInfo still returns its user-info request as a CampaignZip and schedules work through local wrapper types (Schedulers.background(), a local Disposable). The rest of the codebase is moving onto RxJava 2 types. This class should expose and schedule its reactive work with the standard RxJava Single, Disposable and Schedulers, so that callers can compose with it and the project no longer depends on the ad-hoc wrappers.

Today loadUserInfoData returns CampaignZip<UserInfoResult>. updateSettings subscribes to it on Schedulers.background() for both subscribeOn and observeOn, and it hands back a Disposable imported from the unnamed package. Repositories such as PortfolioContactLoader, PageRepository and PortfolioCollateralRepository are switching to io.reactivex.Single and Schedulers.io(). Activities are switching to AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. If UserInfo stays on the wrappers, its callers end up mixing the two type families. So I change the return type to Single<UserInfoResult> and import Single, Disposable and Schedulers from io.reactivex. I drop the CampaignZip, Disposable and Schedulers imports from unnamed.

In updateSettings I map background() to io() on both sides. The callback does nothing, so there is no reason to observe on the main thread. The body of loadUserInfoData that builds the entity URL is not part of this change. I still need to confirm that whatever it returns is already a Single and not a CampaignZip. Callers of loadUserInfoData and updateSettings elsewhere also need checking for the new types. A test should verify that loadUserInfoData emits a UserInfoResult both with and without a company set, and that updateSettings returns a disposable that can be disposed.